The pay activity's WebView setup relies on bare numbers: a literal 0 for the background colour and a literal 17 for the API-level check. A reader has to know Android's values to follow it. The code should state its intent by name, with no change in behaviour.

In YREPayActivity's WebView setup, mWebView.setBackgroundColor(0) means a fully transparent background, and the media-autoplay block only runs setMediaPlaybackRequiresUserGesture(false) when Build.VERSION.SDK_INT > 17. Both work, but a maintainer has to remember that 0 is transparent ARGB and that 17 is JELLY_BEAN_MR1. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN_MR1. Both have the same values as the literals, so the compiled behaviour is identical. The same kind of cleanup is going into the SDK's logout, where a literal 0 becomes Context.MODE_PRIVATE.

I'm keeping the strict greater-than exactly as it is, so API 17 itself is still excluded. Whether that level should be included is a separate question worth a look later, not part of a rename. No new behaviour needs a test. A quick check that the pay page still loads with a transparent background and the autoplay setting applied on newer devices is enough.